Alpha values stored as float dimension resources are read through several different in-house helpers: ResourcesUtil here, and ResourceValues and ResourceHelper elsewhere. This duplication is confusing and risks the helpers drifting apart. Transaction rows and related views should read these alphas through the standard AndroidX path, with the same visual result, so the project can stop depending on the ad-hoc helpers.

Right now TransactionViewHolder2 gets its label and amount alphas by calling ResourcesUtil.getFloat with context.resources and a dimen such as alpha_text_solid, alpha_text_light or alpha_text_lightest. For declines, labelAlphaFor returns solid and everything else gets light. amountAlphaFor does the reverse: declines get lightest and everything else gets solid. None of that logic needs to change. The only problem is which helper reads the float. Similar helpers exist in ViewBindings and TransactionDetailBinding2, so I'd rather replace all of them with one library call than choose one of our own to keep. ResourcesCompat.getFloat from androidx.core takes the same (Resources, id) arguments, so each swap is a one-line change plus an import swap.

The edge case I want to check is in TransactionDetailBinding2. It passes resource id 0 when there is no view model. That behaviour needs a look under ResourcesCompat, because an invalid id probably throws rather than returning a default. I should also confirm the project's androidx.core version provides getFloat. After these call sites are switched, the old helper classes may have no users left and can be removed. A test should check that each TransactionLabel maps to the expected alpha values, with DECLINES differing from the rest in both functions.